In InformationLinkAdapter, the onBindViewHolder parameter that holds the MyViewHolder is named viewGroup. That name suggests a ViewGroup, not a view holder, so anyone reading or changing the binding code can misread what each field access refers to. The parameter should be renamed to describe what it actually is, with no change to how cards are displayed or clicked.

The present onBindViewHolder takes a MyViewHolder but calls it viewGroup. It then uses that holder throughout: it makes cardView visible, gives the Picasso load the imageView target, sets title and time from the AppButtons model, and attaches a click listener to cardView. Nothing there treats the object as an Android ViewGroup, so the name is just misleading. It is also unlike the usual RecyclerView convention of calling this parameter holder. I am renaming it to holder and updating every reference inside the method. The references I can see are cardView (twice), imageView, title and time. Any further uses inside the onClick body, which runs past what I have open, also need checking and renaming so the method still compiles.

This is a local parameter rename with no behaviour change. The card is still made visible on every bind, and the index loop and Picasso options stay as they are. I am leaving the oddly named time field alone, since renaming it would ripple into MyViewHolder and probably a layout. There is no new behaviour to test. A successful build, plus a quick check that the cards still render and respond to clicks, is enough.